The notification helper's methods have meaningless names. Call sites like InfoStylesCentered_2.OwnedPreferMacedonian or AtsSensingNanoseconds say nothing about what they do, so it's hard to tell which routers post a generic notification, which cancel the credit notice, and which read the notify settings. Callers should read clearly, with no change in behaviour, so that the notification paths can be maintained safely.

NotifyMessageRouter builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and a "key_extra_action" extra. It then hands that Intent and three bean fields to InfoStylesCentered_2.OwnedPreferMacedonian in three places. In two of those places the bean getters are PelneVan, AddedArbiterRecording and OwnedPreferMacedonian. In the third they are InfoStylesCentered, SolriLin and SavedThiaminIndicator. The same helper call shows up in the base, text and title routers. Sibling helpers handle missed calls, activity notices, invite success, the credit notice and the per-id notify switches used by SettingsActivity. From the callers, the helper class reads as a notification helper, and this method reads as "post a notification with these three fields."

I'll rename the class to NotificationHelper and the method to post. I'll name the other members by role, e.g. cancelCreditNotice and isNotifyAllowed. This is a pure rename. Arguments, their order and the surrounding intent setup stay exactly as they are. Each caller has to move in step, including SettingsActivity's import and any call sites elsewhere that still need a look. The build is the main check. A test could confirm that each router still posts with the same three bean values in the same order.